The bottom-sheet list adapter no longer builds against the current code base. Its view holder assigns view lookups straight into non-null typed fields, and it reaches the image loader on UiManager through property syntax that no longer resolves. The adapter should compile again and behave exactly as before: the same icon, title and subtitle views, and the same image loading.

In ViewHolder, mIconView, mTitleView and subTitleView are declared as non-null ImageView and TextView and are filled from itemView.findViewById. Where findViewById is seen as returning a nullable view, probably because of a nullability annotation, that assignment fails to compile. I make each lookup explicitly non-null at the assignment. That keeps the field types and every use of them unchanged, and a missing id in the item layout fails fast in the constructor instead of surfacing later. I prefer this to making the fields nullable, which would scatter null checks through binding code for views the layout always has. The grid adapter and LiveCommentRvAdapter's holder need the same treatment.

In loadImage, UiManager.loader stops resolving, probably because the accessor is now a static getter that Kotlin's property syntax does not reach. I call UiManager.getLoader() directly. The result is still used with a safe call, so a missing loader still skips the load, and the recycled-bitmap guard stays as it is. A test should inflate the item layout, build a ViewHolder without error, and check that binding with no loader registered does not throw.